In ApkZipFile, getInputStream takes its argument under the name _entry, and the first thing it does is copy that into a local ze, which the rest of the method uses. The leading underscore breaks the project's naming style. The extra alias gives readers two names for one object and makes the Javadoc parameter name look odd. I want the method cleaned up so it uses a single, conventionally named parameter throughout, matching its documentation. Behaviour, checks, log messages and exceptions must stay exactly as they are today.

Right now getInputStream(ApkZipEntry _entry) calls ensureOpen() and then assigns final ApkZipEntry ze = _entry. Everything after that works through ze. It null-checks ze and reads ze.getPosition(). It confirms the position is in range and that ze.equals the entry stored at that index, which is identity, as the comment notes. It opens a RAFStream at ze.localHeaderRelOffset. In the later logging, exception text, stream limits and buffer sizing it uses ze.getName(), ze.compressionMethod, ze.size, ze.compressedSize and ze.getSize(), and it passes ze to ZipInflaterInputStream. The alias does nothing. It is a final local holding the same reference as the parameter, and the parameter is never reassigned.

The problem is naming, not logic. The underscore prefix is unusual Java style, probably added to dodge a clash with the local, and the Javadoc @param has to carry that awkward name too. Having both _entry and ze means a reader has to confirm they are the same object before trusting any line.

I'll rename the parameter to entry, drop the local ze, and use entry everywhere ze appeared, updating the @param tag to match. I could instead keep ze as the only name by calling the parameter ze. But entry reads better in the public signature and in the docs, and nothing in the method is hurt by the longer name. I'll keep zePosition as it is. It is a local with no conflict, and renaming it adds churn for no benefit. Making the parameter final by hand would preserve the old immutability guarantee, but the method never reassigns it, so I'll leave the signature otherwise unchanged.

Since the reference is the same, behaviour is identical, and I need to keep every use intact. That covers the null return, the bounds and identity check that returns null for a foreign entry, the encryption-bit branch that logs for APKs and throws ZipException otherwise, and the STORED case setting rafstrm.limit to position plus size. It also covers the default branch: it logs or throws for unknown methods, sets the limit from compressedSize, and computes bufSize as Math.max(1024, (int) Math.min(entry.getSize(), 65535L)) before building the inflater stream. The format strings and their argument order stay as they are, with only the variable name changing. Parameter names are not part of Java's binary interface, so callers need no changes. I'd still glance at whether anything refers to the parameter name itself, such as doc links, but that seems unlikely.

Nothing else in the class should need editing. The work is a method-local rename plus the Javadoc line. The thing to watch is a leftover ze reference, which would fail to compile, so the compiler will catch that.

No new test logic is needed. Existing coverage of getInputStream should still pass unchanged. Ideally it asserts null for a null entry, null for an entry from a different ApkZipFile or with an out-of-range position, and correct bytes for both STORED and DEFLATED entries. It should also check ZipException for encrypted or unsupported-method entries when the archive is not an APK. If any of those cases lack tests, adding them would confirm the rename didn't alter behaviour.